Several activity test classes each carry their own private copy of the same small helpers. One taps a RecyclerView row with a down/up touch pair; the others read a TextView's text by id, build a ListView row, read an alert's message, or step the main looper until a condition holds. The copies drift apart and clutter the tests. The test helper class they already use should provide these once.

In ConcernsTest, tap(RecyclerView, int) finds the view holder at the adapter position. It computes the row's centre, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list. A private text(Activity, int) casts findViewById to TextView and returns its string. AttendanceTest and CommunityTest hold the same touch code, QueriesTest and DemosTest repeat text, row and dialogText, StudentsTest repeats text and row, and DemosTest has stepUntil. I am moving all of these onto Host, the helper class already used for settle. Host.tap takes the list and a child view, so each test keeps its own way of picking the row. ConcernsTest uses the view holder's itemView and AttendanceTest uses getChildAt. Wrapping the call keeps the existing tap(list, position) signature, so callers in ConcernsTest don't change.

Host.text needs overloads for both Activity and View. I should check that the Activity version finds the same views as before when called from ConcernsTest: the old local helper used activity.findViewById, while the Queries copy went through the decor view. After that, the unused SystemClock and MotionEvent imports come out, and text arrives by static import. The existing tests should pass unchanged, and that proves the shared helpers behave the same as the old copies.